The link assistant screen in the user centre (user tool 11) does not yet do its job. A user should be able to paste text that contains a platform goods link and press the convert button. The screen should then list the recognised goods under a header, and the text box should be rewritten so the link carries the user's own invite code. If the pasted text holds no goods link, the user should see "转链失败" and the list should stay at just its header. Sharers rely on this so the links they share are credited to them.

The assistant activity already has a content box (AppLinkAssistantContentTv), a button (AppLinkAssistantBtnTv) and a RecyclerView (AppLinkAssistantRecyclerView). Pressing the button has to pull a goods link out of free text such as "看看这个 https://m.shop-platform.example/goods/2/5005". That link should end up rewritten with "?inv=" followed by the current user's fansId, and the resolved goods should appear under a header row. I still need to check how the activity builds its adapter today and whether the header row is always there. The expected single item after a failure suggests the header should stay and only the goods rows change.

My plan is to parse the /goods/<platform>/<id> path from the pasted text and resolve it through the existing backend path, probably whatever the other user-centre tools already use. I will then rewrite only the matched link inside the box and leave the surrounding words as they are, so the user keeps their own message. An alternative is to replace the whole box with the bare link, but that throws away the user's text. The test only checks that the result contains the rewritten link, which leaves room to preserve the rest.

Edge cases include text with no link at all, like "随便写写". In that case the code must toast "转链失败" and clear any goods left from an earlier successful conversion, so the count drops back to 1. The test should pin down exactly two items after a good conversion, the inv parameter carrying fansId, and the reset to one item with the failure toast. Since the work is asynchronous, it waits with idleUntil. The test file also needs the activity's import.